The WeldeBex management screen no longer lines up with the components it uses. The page-dot indicator is driven through a method name that does not match the indicator's current API. The presenter field is typed as a generic play-event listener, even though the screen always creates a WeldeBex presenter. The screen should build against the current indicator and presenter APIs and keep the same paging behaviour, so it stays in step with the other activities being aligned alongside it.

Right now `DeviceWeldeBexManageActivity` declares `presenter` as `PlayEventListener`, and its own comment admits that `onCreate` always assigns a `WeldeBexPresenter`. So the static type is wider than what is actually stored. Any presenter-specific call would need a cast, and the `PlayEventListener` import exists only for this field. I'll declare the field as `WeldeBexPresenter`, which is already imported, drop the unused import, and cut the comment down to say only that the field is assigned in `onCreate`. I prefer this over keeping the interface type and casting at call sites, because the assignment never varies. Other uses of `presenter` in the file, and any outside code that reads this public field, still need a check that they accept the narrower type.

The dot indicator is updated in two places: once at setup with position 0, and again in `onPageSelected` with the new position. Both call `selectPosition`. The indicator API I'm matching uses `setSelectedDot`, so I'll rename both calls and leave their arguments and order unchanged, next to `setCurrentItem(0)` and the play/stop animation logic. The other activities in this pass get similar name and visibility alignments. A check should confirm that the first dot is selected on open and that swiping moves the selection with the page.